Several dialogs start their spinning and sliding animations with bare literal repeat values such as -1 (and 2 for repeat mode), and comments are needed to explain them. These magic numbers should be replaced by the platform's named constants, so the intent of infinite repeat and reverse mode is readable without a comment.

In WithdrawSuperRedVideoAdDialog the rotate animation is started with startRotateAnimation(0f, 360f, duration = 1000, repeatCount = -1). A comment beside it explains that -1 means repeat without end until stopDoingAnim clears it. The value is correct, since Android's Animation.INFINITE is -1, but the literal hides that. Other dialogs, including the loading, donating, tip, level-upgrade and cat-mode dialogs, repeat the same pattern, and the cat-mode translate call also passes a bare 2 for repeat mode. I'll use Animation.INFINITE, plus Animation.REVERSE where the mode is passed, and import android.view.animation.Animation in each file. Behavior stays the same because the constants equal the literals.

I'm not changing the startRotateAnimation signature or adding an "infinite" default. The explicit argument at each call site is clear enough, and the change stays small. WebpAnimationImageView's -1 default belongs to AnimatedImageDrawable, so it gets AnimatedImageDrawable.REPEAT_INFINITE instead. Some comments still mention -1 and could be trimmed. There is no new behavior to test.